The identity-verified screen no longer fits the shared activity base class that the other verification, partner and dividend screens are moving to. Its layout and title hooks use the old names, and its network and image-loading calls go through classes and methods with unclear short names (`d_2`, `b_2`, `h`, `r`, `i`, `q0`). The screen should build against the current base class and the readable RxJava and Glide APIs. Behaviour should not change: it still loads the ID details, the avatar with its error fallback, and both card photos. This keeps the screen consistent with its siblings and easier to maintain.

Right now `IdentityOkActivity` overrides `getLayoutResId()` to return the identity-ok layout and `initTitle()` to set the title text "身份认证". In the init path it calls `loadIdInfo()` and reads `userIcon` and `userName` from `PreferenceUtil`. It then loads the avatar through `com.bumptech.glide.b_2.t(...).r(str).i(drawable).q0(iv_personal)`, cast to `h`. `loadIdInfo()` subscribes to `getIdentity()` with an anonymous `d_2<IdInfoData>`. When the code is 1 it fills the name, gender and card number fields and loads the front and back card images through the same short-named Glide chain.

The neighbouring screens are being moved to a base class whose hooks are `getLayoutId()` and `initData()`. `IdentityAuthenticationActivity` and `DividendExchangeActivity` make that same rename, and `PartnerNewActivity` uses `initData()` as well. So the old `@Override` annotations here would probably fail to compile once the base class changes. I still need to check that `BaseActivity` calls `initData()` early enough for the title to be set before it is visible. The other screens already subscribe with `io.reactivex.internal.observers.BlockingBaseObserver`, so I'm using the same observer type here to stay consistent. That class lives in an internal RxJava package, and I'm choosing it only to match the siblings. Whether it still delivers `onNext` asynchronously the way these callbacks expect is worth a later look.

For Glide I'm moving to the readable API: `Glide.with(context).load(url)`, `.error(drawable)` for the avatar fallback, and `.into(view)`. The cast to `RequestBuilder` stays in place of `h`, mirroring `PartnerNewActivity`. The avatar fallback still uses the raw resource id 2131492939. I'm leaving that id alone to keep this change mechanical, though a named `R.drawable` reference would read better.

The edge cases stay as they are. An empty `userIcon` should still fall back to the error drawable. The card images are only loaded when the code is 1, and the message is logged in every case. Testing is mostly a compile check against the updated base class. A quick manual pass should confirm three things: the title reads "身份认证", the avatar and both card photos load, and a failed avatar URL shows the fallback drawable.